When an H5 page of the app's own domain calls goRecharge through the page bridge, it gets a success answer, but no recharge or wallet screen opens. The wallet is only disposed. The user who tapped "recharge" is left on the page with nothing to do. The call should open the wallet so the user can top up, and the bridge test should check that it does.

Right now GoRechargeJSNativeMethod.handleMethodCall first requires a FragmentActivity host and answers CLIENT_ERROR without one. Once it has a host, it calls WalletModule.disposeWallet() and then resolves the callback. So the page hears success, yet nothing visible happens. The fix I have in mind is to call WalletModule.goWalletRecharge() in its place. I'll keep the host check and the resolve that comes after the call, and update the comments to match. I'm not adding a new launch path inside the method, because the wallet module already owns how the recharge screen is reached. Whether goWalletRecharge starts WalletActivity directly, or needs the host activity, still needs a look.

For the test, I'll extend JsBridgeCallTest after the stopSound step. First I drain any activities already started with Launcher.nextStarted(), so a stale intent can't match. Then I post goRecharge with a callback id and wait until some started intent's component is WalletActivity. Other activities may start in between, so the wait loop should skip non-wallet intents and not fail on the first one. I'll also update the class doc comment to mention goRecharge.